The downloaded songs and downloaded videos screens do not cope well with files whose duration the media store does not know. Such a file should still appear in the list, sorted by title together with the others, and show a duration of 0:00:00 rather than being dropped or breaking the screen. The row numbers beside each entry should count only real media rows, skipping the ad row, so the videos list reads 1, 2, 3, then the ad, then 4, 5. Numbers should stay the same when rows are bound again. Users expect every downloaded file to be listed and numbered consistently.

Both downloaded-media screens, Indirilen_Muzikler and Indirilen_Videolar, query the media store and build a RecyclerView in R.id.muzikliste. Each row shows a title and an h:mm:ss duration. An ad row is placed after the third entry, and the list is sorted by title, case-insensitively. The existing tests insert listed rows only through add, which always supplies a duration, and the only row inserted without it is the non-music tone, so a missing duration is never exercised on a listed row. My guess is that the code reads the duration column as if it were always present. A null value then probably either throws or causes the entry to be skipped. I still need to confirm which in the loading code. The row number in R.id.listenumber is probably derived from the adapter position. That would make it count the ad row, or change when a row is bound again, so it needs a look too.

The fix I want is to treat a missing duration as zero where the cursor is read. That way the entry flows through the same sort and formatting path and renders as 0:00:00. I prefer this to filtering such files out, because the user downloaded them and expects to see them. It also beats special-casing the formatter, since the value should already be a plain number by the time formatting happens. For the numbering, the number should come from the media item's index among non-ad rows, not from the raw adapter position. That makes it stable under rebinding, and the same rule can hold on the search and player screens, whose lists also interleave ads.

Edge cases include a no-duration file sorting into the slot just before the ad, which pushes another entry past the ad. In the songs test, "Kiwi" lands third and "Mango" moves after the ad. Another is a no-duration file sorting after the ad, as "Sunset" does among the videos. A non-music tone must still be excluded from the songs list.

The tests should insert a row with a title, data path and IS_MUSIC but no duration, then assert the full row order including "0:00:00". In the videos list they should also assert the numbers 1, 2, 3, ad, 4, 5, so the ad row is shown not to consume a number. The search and player screen tests should check that ad rows take no number over their ad-interleaved lists.